A Robolectric test file carries imports it never uses: android.app.Application, android.provider.Settings and java.util.List. They add noise, trigger lint and IDE warnings, and suggest dependencies the tests do not have. The test file should import only what it actually uses.

The test file imports Application, Settings and List, but as far as I can tell nothing in the test bodies refers to them. The other imports, such as DatePickerDialog, Dialog, Context, LocationManager and AlertDialog, are probably in use. Before removing the three, I still need to search the whole file for each simple name. I also have to rule out a fully qualified use elsewhere, since that would not need the import anyway. Removing the unused imports is the least intrusive fix. Suppressing the warning or reorganising all imports would hide the issue or churn unrelated lines.

The only behaviour that matters is that the file still compiles and the tests still run as before. No new test is needed, because nothing functional changes. Removing the List import leaves a stray blank line where it stood. That is harmless, but worth tidying if the style checker flags it.